The my-collections fashion list adapter no longer builds against the current shared adapter library and list module: the explicitly typed item lookup is rejected and the small-video holder it imports has a new name. It needs to compile again while still showing audited items as normal small videos and withdrawn items with the withdrawn holder.

Today MyCollectFashionListAdapter picks a view type by calling getData<ArticleBean>(position) and checking isAudited. Audited items get TYPE_AUDITED and a FashionItemHolder; everything else gets TYPE_WITHDRAWN, and any view type other than TYPE_AUDITED falls through to FashionWithDrawHolder. The generic getData in BaseRecyclerAdapter is probably changing to return the adapter's own element type, so the explicit type argument no longer fits. The list module is also renaming the small-video holder to FashionHolder. I prefer to drop the type argument and rely on the typed return rather than keep a generic overload or add casts. Since this adapter is built from a List<ArticleBean>, isAudited should still resolve without a cast, though I need to confirm how the base class binds its type parameter.

The same cleanup is needed in MyCollectListAdapter, which calls getData<Any>. There the data is ArticleBean check and the doc_type 8 mapping to item type 4 should stay as they are. Other getData callers and any remaining FashionItemHolder references across the project still need a look. A test should check that an audited item maps to TYPE_AUDITED and gets the small-video holder, and that a non-audited item gets FashionWithDrawHolder.